When a user's saved history is already full and they submit a new prompt from the generate sheet, the prompt should not go on to the editor. The user should instead get an error that sends them to their history, so they can clear space there. Otherwise generation work runs that cannot be saved.

The existing tests in MapifyPromptViewModelTest cover the path where a prompt such as "How bees make honey" reaches brainstorming and produces a map. Nothing checks what happens when the history has no room left. I want that case covered at the view-model level, the same way the other tests drive `vm`. I am not adding a UI test for it. The behaviour I care about is that the start is refused and an action is offered, and both of those are visible from the view model.

To set it up, I upload twenty entries through `history.uploadAll` and check that each upload succeeds, so a failed setup cannot pass by accident. Twenty is probably the cap, but I need to confirm the real limit. Then I open the prompt sheet and call `submitPrompt`. The test should assert two things. First, nothing is started by the time `vm.error` becomes non-null, which I wait for with the `nextStarted` helper. Second, the error's `actionType` is `UiAction.VIEW_HISTORY`, so the user is pointed to their history and not shown a generic failure. This needs the `UiAction` import. I still need to check whether the view model already enforces the cap or whether the submit path needs a check.